The device utility class still hard-codes Android platform values that the SDK already names. The two device-ID fallback paths compare the SDK level against the bare number 23. The battery receiver reads its extras by the literal keys "level" and "scale", and it registers for the action string "android.intent.action.BATTERY_CHANGED" typed out in full. These literals are easy to mistype and give a reader no hint of what they mean. Lint also flags them. The code should use the platform's named values instead, and its behaviour, including the battery-percentage handling, must stay exactly as it is.

Today, when Stack.getDeviceId returns null or an empty string, two methods in DeviceTool fall back on the SDK level. They call getUUIDNoPer when Build.VERSION.SDK_INT >= 23 and getOldMac otherwise. The battery receiver pulls "level" and "scale" from the intent, defaulting each to -1, and computes a value only when raw >= 0 and scale > 0. Otherwise it keeps the last good value. The receiver is registered with a filter built from the full battery-changed action string. Everything works, but it all rests on magic literals.

The fix is to swap each literal for the SDK constant that has the same value. I use Build.VERSION_CODES.M for 23, BatteryManager.EXTRA_LEVEL and BatteryManager.EXTRA_SCALE for the extras, and Intent.ACTION_BATTERY_CHANGED for the filter. BatteryManager needs a new import. Intent is already imported because the receiver signature uses it. I could wrap these in local constants or helper methods, but that only adds another layer over names the platform already provides. Direct references are clearer and let lint check them. The comparison stays >= in both device-ID branches, so API 23 itself still takes the UUID path. The -1 defaults and the raw/scale guard stay as they are, so a missing extra or a zero scale is still ignored.

Nothing else needs to change, because each constant resolves to the value it replaces. EXTRA_LEVEL is "level", EXTRA_SCALE is "scale", M is 23, and ACTION_BATTERY_CHANGED is the same action string. A test should confirm that the device-ID fallback still picks getUUIDNoPer at API 23 and above and getOldMac below it. It should also send a battery-changed intent with level 45 and scale 200 and expect 22, then check that an intent missing extras, or one with scale 0, leaves the previous value unchanged.